The Export screen shows its toasts (the backup file path for Excel and CSV, and the email-client error) with a bare numeric duration of 0. This is hard to read and needs a comment to explain. The duration should be stated clearly, with no change in behaviour.

Today three Toast.makeText calls in Export pass the literal 0 as the duration. One is in the Excel branch and shows the backup file path. One is in the CSV branch and shows the path. The third is in the ActivityNotFoundException handler for the email intent. The Excel call carries a comment noting that 0 means Toast.LENGTH_SHORT. That comment exists only because the magic number hides its meaning. The cleanest fix is to pass Toast.LENGTH_SHORT directly at every call site. It has the same value, so the toast length does not change. The remark about the duration then drops out of the comment. I keep the part saying the path is only shown and nothing is copied, because that still explains the code.

The same clean-up belongs elsewhere in the project. In the list activity, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. In the Excel writer, palette index 50 becomes a named IndexedColors value. Nothing here needs a new test. A quick manual check should confirm the toasts still show briefly with the same text.